The shipping tracks screen shows a map, but the map view is never told when the activity resumes, pauses or is destroyed. Its rendering and resources keep running in the background, and they probably leak after the screen closes. The map should follow the activity's lifecycle.

The activity holds a `bmapView` map view. Right now `onResume` only calls `super.onResume()` and then runs the login check, which can open the login screen on top while this activity stays on the stack. `onDestroy` stops the animation drawables and calls `super.onDestroy()`. There is no `onPause` override. Because the map view never receives the lifecycle callbacks it expects, it keeps drawing while hidden and is probably never released.

I'll call `bmapView.onResume()` right after `super.onResume()`, so the map resumes even when the login redirect fires. I'll add an `onPause` that pauses the map before `super.onPause()`. In `onDestroy` I'll call `bmapView.onDestroy()`, guarded against null, before `super.onDestroy()`. The resume and pause calls assume `bmapView` is always assigned in `onCreate`, so I still need to check that. A test should rotate or close the screen repeatedly and confirm the map pauses and resumes and nothing leaks.